The monitor web application starts up without its request context wired in. The runtime has no request context factory, workflow caching is never initialized, and the workbook storage environment check never runs. Now that the monitor.web request context and session pieces exist, these should all be active again.

In MonitorContextListener, the call that installs AppRequestContextFactory on the shared RuntimeEnvironment is commented out. The comment says it was held back because AppRequestContext needs MonitorSession. As a result, RuntimeEnvironment.getInstance() has no request context factory, so code that reads the current request through AppRequestContext probably cannot get one. MonitorContext has the same comment on initWorkflowCaching, and MonitorEnvironment has a similar one on WorkbookStorageCheck. Those two also depend on the request or the session storage.

My plan is to restore the factory call in place. It should stay before the ServiceLocator initialization and the getters that follow it. I'll do it in one change together with uncommenting initWorkflowCaching and putting WorkbookStorageCheck back into the checks array, because all three depend on the same missing piece. The factory is set on a shared runtime singleton, so it applies application-wide. A Struts-level test that runs /Logout.do should confirm that the session-backed request path works: the session ends up invalidated and the response redirects to Logoff with the locale.